When a job seeker picks 附近 (nearby) in the job-area picker, the list does not narrow to jobs near the device. The picker should get the device's position when nearby is chosen, so only nearby jobs are listed. A regression test should cover this end to end.

Today the single-region click handler marks the view selected, switches the area labels to single choice and clears the old selection. It never asks for a location. mLatLngBean is probably only filled on some other path, so choosing nearby and confirming sends no usable position and the filter has nothing to compare against. I'll have the click call the activity's loc(), which checks the location service and permission. When the reject-permission hint is hidden, the permission is granted, so showRejectLocationPermissionLayout can take lastKnownLocation() and build the LatLngBean. I'm doing this instead of waiting for a fresh fix because it is simpler and it works under Robolectric. A null last location has to leave mLatLngBean untouched.

For the test in JobSeekerJobsTest, I clear the sites and non-root regions so the picker offers 附近, then give one job coordinates near the device. It should assert that only that job remains after confirming. To reuse the GPS stub, WorkAddressTest.here needs to become public. WorkAddressTest's own nearby-jobs test should also give its job explicit coordinates, so it keeps matching if distance filtering starts relying on them.